The Vungle interstitial callbacks onAdStart and onAdEnd name their parameter with a misspelling of "placement". The parameter should be spelled correctly, so the code reads cleanly and matches the naming cleanup going on in other plugins. Behaviour and logged messages must stay exactly as they are.

In VungleInterstitial, onAdStart and onAdEnd both take a String named placemntId. Each logs it through _deps.log.logEvent with a "VungleInterstitial.onAdStart " or "VungleInterstitial.onAdEnd " prefix. onAdStart then calls _showListener.interstitialShowStarted(). onAdEnd calls interstitialDismissed() only if _showListener is not null. The typo is only in the local parameter name, so renaming it to placementId changes nothing at runtime. Java parameter names are not part of the override signature, so the Vungle callback interface is not affected.

I'm keeping this to a pure rename in both the parameter declaration and the string concatenation. I'm not touching the null-check asymmetry between the two methods, because that would be a behaviour change outside this cleanup. Other methods in the file may use the same spelling and still need a look. A test adds little here. At most it could check that the logged text still carries the placement id after each prefix.